Several of the main screen's listeners sit in the general ui package under names that say little about what they do. These are the network callback, the player notice listener, the pinch-to-zoom listener, the player touch listener and the category tab listener. I want them in a dedicated listeners package with names that describe their job, and the main activity wired to those. Nothing the user sees should change: losing the network, a stream error, pinching, touching the player and switching category tabs should all behave exactly as before.

Right now MainActivity registers NetworkWatcher through ConnectivityManager.registerNetworkCallback and adds PlayerEventListener to player.l. It builds the ScaleGestureDetector around PlayerScaleListener and sets PlayerTouchListener on playerView. It creates a CategoryTabListener and adds it to tabLayout.P only when that list does not already contain it. All five come from the ui package. ActivityListener, CategoryFragment, ChannelButtonListener, FocusChangeHandler and IndexedCallback also live there, and I am leaving those where they are. The task is to regroup and rename. Nothing is broken.

I am moving the five into app.ui.listeners under clearer names: NetworkStateCallback, NoticeCallback, PinchZoomListener, MainTouchListener and TabSelectListener. Constructor shapes stay the same, one taking (this, utility) and the rest taking this, so the activity only needs new imports and new class names. I am not adding wrappers or aliases under the old names, because keeping two names for one thing defeats the point. The old classes have to go, and any other reference to them in the project still needs a look. The network callback also needs a small ConnectionListener interface that it hands to DispatchTask case 24 when a network comes back.

One edge case is the tab listener's duplicate guard. tabListeners.contains depends on equals. I should check that the renamed class keeps whatever equality the old one had, so the guard still works. Tests should look up the registered callback by instanceof NetworkStateCallback. When the network is lost they should see a non-cancelable dialog. When it comes back they should see the dialog dismissed and six channels in the list, and losing it again should bring a fresh dialog. They should also check that a stream error shows its notice toast once and the player restarts.